The cached-tracks screen still declares its loading hook against an unreadable adapter type and calls an unclear one-letter method to fill the list. Now that the base list fragment uses the FastAdapter model adapter, this screen must match that signature and call readable methods, or it will not compile.

CachedTracksFragment overrides loadItems with a parameter typed c_2<BaseTrack, BaseTrackItem<BaseTrack>>. When the cached list is non-empty it calls itemAdapter.m(cachedTracks) after resetList(). The base list fragment now holds a ModelAdapter<Model, Item> instead of c_2. That means this override no longer matches the parent's abstract method. I'll change the parameter to ModelAdapter and the m call to add, which appends a list of models through the adapter's createItem. I'll import com.mikepenz.fastadapter.adapters.ModelAdapter in place of v6.c_2. I could keep a thin wrapper around the old type, but the playlist fragment is moving to the library types directly, so I'll stay consistent with it.

The retained path (hideRefreshing), the empty check (showEmptyState) and the resetList-then-showContent order stay as they are. A test should confirm two things. A non-empty cache produces exactly those items after a reset, with no duplicates on reload. An empty cache still shows the empty state. The other BaseTracksListFragment subclasses probably need the same signature change.